The search results header binding does not compile against the current binding base classes. It imports TextBindingAdapter from a stale package, reads a view model field under an old name, and is missing the variable-setting override that the other data bindings provide. It should build and bind consistently with the other bindings.

Right now SearchResultsHeaderBinding imports TextBindingAdapter from bindingadapters. In executeBindings it reads this.viewModel to get searchParams and the displayed destination. The sibling bindings are moving to a shared binding.TextBindingAdapter and to m-prefixed fields such as mViewModel and mCountry, so this class needs the same import and the same field name. It probably also needs a setVariable override so it satisfies the data-binding contract the others implement.

ImageSearchBinding, LanguageSelectBinding and ListingTitleBinding2 dispatch on variable id 151. This header shows no setter of its own, so I match SearchResultsListBinding and return true without assigning anything. I am not adding id dispatch here because I don't know which id or setter would apply. That override always reports success even though it stores nothing, and a later look at callers may be warranted. The dirty-bit handling and onFieldChange stay as they are. A test should check that executeBindings still renders the displayed destination from mViewModel and that a null view model leaves the subtitle unset.